The home fragment talks to the Realm store through short, unclear names: io.realm.ao, av and az, and calls like aHm, n, aHN, o, d and aGU. Nobody reading the fragment can tell what a call does without digging into the library. That makes the recommend caching and the validity checks hard to review or change safely. The other Realm call sites in the app have the same problem. I want the fragment to use the Realm library's public, documented names throughout, with no change in behaviour. It should still compile and run against the same library.

Today the fragment keeps a field of type ao and opens it in a try block that catches Exception and Error. On any failure realm stays null and later code falls back to unmanaged items. When realm is open, the load path queries HomeRecommend with n(...).aHN(), clears the recommends section and fills the section with managed RecommendItems. When the network response arrives, the code opens a transaction and wipes the HomeRecommend table with o(...). It sets ids 1..n in response order, copies each record with d(...), wraps the copies as managed items and commits with aGU(). RecommendItem.isInvalid guards against reading records after onDestroy closes realm, using av.isValid.

The problem is readability, not logic. Every one of these names hides a well-known Realm operation. The comments even have to say "the copies returned by realm.d" to explain a step that would explain itself under its real name. The other data classes have the same issue: BasicInfoDataManager, FavoriteCache and SetListPanel call n, aHN, aHP, aHi, e, c, bd, aHL and aHm. So I am treating this as one mapping applied across the app, with each short name on each class matched to exactly one public name. Instance accessor becomes getDefaultInstance, n becomes where, aHN becomes findAll, o becomes delete, d becomes copyToRealm, aGU becomes commitTransaction, and av becomes RealmObject.

I could wrap the calls in a small helper class with readable names. But that adds a layer nobody asked for, and it still leaves the library surface unclear in other files. Using the library's own names directly is simpler and matches the style of the other files being updated.

The main edge case is getting the mapping exactly right. Swapping copyToRealm for copyToRealmOrUpdate, or delete for a query-based delete, could change behaviour. That matters most inside the transaction, where the table is cleared and refilled. In this fragment d maps to copyToRealm, while e in the other files maps to copyToRealmOrUpdate, and I keep those distinct. The type names in the imports change too: az to RealmResults, ao to Realm, av to RealmObject. Every remaining use of the old names has to go, including the static accessor in the init try block and the comments that mention realm.d and av.isValid. Otherwise the file no longer compiles once the old imports are gone. The null and isClosed checks, the catch of Exception and Error, and the order of clearing and adding items all stay as they are.

A test should confirm the behaviour is unchanged. With a stored set of recommends, the section shows them before the network responds. After a response, the store holds exactly the response records, with ids 1..n in server order, and the items are managed. When realm fails to open, items are unmanaged. After realm is closed, isInvalid returns true for managed items and their accessors return placeholders.